A QQ login started through the binder does not reliably reach the account that asked for it. The login screen binds to a fixed account named "QQ". A screen that comes up after the waiter gives up never starts the login and just sits there waiting. The requesting account's listener should hear the login whenever the screen appears.

Today QQLoginActivity.onCreate fetches the manager's account under the hard-coded name "QQ". It registers that account's product callback with period 0, inits the product with the activity, and stores the account. The swap to the account that actually started the login happens later, in LoginActivityWaiter. Once the screen exists, the waiter calls setCloudAccount(ds), re-registers ds's callback and calls scheduleStateCheck. The waiter gives up after about 6 s, so a screen that appears later keeps the "QQ" account and never starts the login.

I'll have QQAccount.login put its username into the intent as "NAME". onCreate then looks up that account through getAccountByType(ProductType.QQ, name) and calls scheduleStateCheck itself. The waiter then only needs to trigger the state check, and the swap goes away. The cast to QQAccount still holds because getAccountByType only stores QQAccount for this type. The test should drive the login through cloudConnection.login and run the started activity. It should then check that the "qquser" account's listener receives the update and the stored account shows as logged in.